The cancelable progress dialog's listener interface exposes a misspelled callback, `onCancle`. Together with similar typos elsewhere in the base classes (such as `onDestory` and `setBeforContent`), this makes the API awkward to implement and search for. The callback should be spelled correctly, and any redundant casts should be tidied up.

Right now `CancelableProgressDialog.OnCancelListener` declares `onCancle()`, and `onCancelClick` calls it before `dismiss()` whenever a listener is set. I want to rename the method to `onCancel()` in the interface and at that call site. This is a source-breaking change, so every implementer that names the method has to be renamed too, probably anonymous classes in the calling screens. Lambdas compile without changes because the interface has only one method. Anonymous classes annotated with `@Override onCancle` will fail to compile until they are updated, and that failure is useful because it finds them. The order of calls stays as it is: listener first, then dismiss.

Since I'm already in this file, I'll drop the `(ProgressBar)` cast on `findViewById`. The generic return type already infers it, and `cancelView` is assigned the same way. Elsewhere I'm fixing the same kind of spelling, `onDestroy` in the delegate and `setBeforeContent`, so subclass overrides need checking. A test should confirm that tapping cancel calls `onCancel` exactly once while the dialog is still showing, and then dismisses it.